The "Me" tab fragment misbehaves across its lifecycle. Its LiveData observers are tied to the hosting activity, so every time the fragment's view is recreated, another set of observers is attached. Callbacks can then stack up or reach a binding that is no longer current. The cache-clearing action can crash if the fragment is detached while the background clear is still running. Separately, users whose gender is set to secret may never see their settings/gender icon. The screen should update once per change, survive detach during cache clearing, and always show that icon for logged-in users.

Right now the fragment calls observe(getActivity(), ...) on SementBeans, adList, version and userBeanData. The activity outlives the fragment's view. Each trip through onCreateView while the activity stays alive adds another observer, and none of the old ones are removed until the activity itself is destroyed. That means showBanners, checkUpdate, onUserChanged and showSements can run several times for one emission. It can also mean they run after onDestroyView, while binding points at a view hierarchy that is gone. The usual fix is to scope these observers to getViewLifecycleOwner(), so they come and go with the view. The LiveEventBus subscription uses this rather than the activity, and I'm leaving it as it is. Whether it should also move to the view lifecycle needs a separate look.

The cache-clear dialog starts a raw Thread. Inside it, the code calls getContext() and getActivity() at the moment the work runs or finishes. If the user navigates away mid-clear, those calls can return null. The runOnUiThread call would then throw a NullPointerException, and so would the later getTotalCacheSize(getActivity()). I'll read getActivity() once in the click handler, before the thread starts, and pass that captured Activity to clearAllCache, runOnUiThread and getTotalCacheSize. Moving the work to a coroutine or executor tied to a lifecycle would be cleaner, but that is a bigger rework than this fix calls for. Capturing the reference keeps the current shape and removes the late null lookups. It does not guard binding.toolsItemThird once the view is destroyed. That access already sits inside the existing try/catch, so I'm not changing it here.

In updateUserInfo, the Gender.Secrecy branch sets the image resource on binding.settingsIcon but never sets its visibility. The else branch does set it to VISIBLE. If the icon starts out hidden, or was hidden earlier, secret-gender users never see it. I'll make both branches set VISIBLE.

Testing should check several things. Recreating the fragment's view, for example by going away and back, must leave exactly one active observer per LiveData, so each callback fires once per value. Removing the fragment during cache clearing must not crash. A logged-in user with secret gender must have settingsIcon visible.